ProductListActivity does not compile. It imports PreferencesHelper from a package path that is no longer where that class lives, and its recycler setup calls a one-letter method `h` where it means to add the vertical divider. The activity should build again and show dividers between product rows.

In setupRecyclerView, ProductListActivity disables nested scrolling, sets a fixed size, builds a vertical DividerItemDecoration and attaches a LinearLayoutManager. It hands that decoration to `recyclerView.h(...)`, which is not a public RecyclerView method I can rely on. The intent is clearly addItemDecoration, so I call that. The PreferencesHelper import still points at app.data.prefs.core. The other list screens are moving to app.storage.prefs.core in the same pass, so I use that path here too. That way every activity resolves the same class.

I am not changing the decoration itself, its orientation, or the scrolling and fixed-size settings. PackageListActivity and MyPackageListActivity have the same `h` call and need the same fix, and HomeActivity has similar single-letter calls that I should check. The rest of this file probably deserves a look for more calls like this. A test should check that the screen builds and that its RecyclerView ends up with exactly one vertical divider decoration.